In the trip-detail cancellation screen, when a passenger is toggled and not every passenger ends up selected, the "select all" box clears correctly, but that passenger's seat is also dropped from the selected seats even though the passenger still shows as selected. Their seat then stays out of the cancellation until they are toggled again. The seat list should match the checked passengers, so selected passengers' seats stay included.

In PassengerListToggleListener, when the toggle leaves not everyone selected, the code sets selectAllBox's tag to "deselected", unchecks it, and then unconditionally removes the row's getSeat_Num() from ABTripDetailViewFragment.getSelectedSeats(detailFragment). The existing comment even admits the seat is removed "even if the row itself is selected." The same unconditional removal shows up in a second branch that works on cancelPassengers.get(0). So a passenger who is checked can have no seat in the set, and whatever reads getSelectedSeats probably builds a cancellation that is missing that seat.

The narrowest fix is to keep the select-all reset as it is and guard each removal with the row's isSelected(), so a seat is dropped only when its passenger is actually unselected. I'll do this in both places and reword the comment. I'd rather not rebuild the seat set from all rows here, because the surrounding add paths probably already handle the selected case. It's still worth checking whether the seat is re-added elsewhere in those branches. A test should toggle one passenger in a multi-passenger list and check that each selected passenger's seat stays in the set while select-all clears. It should also cover the single-row path that uses index 0.